The Mamipoint guideline screen is out of step with the current shared UI components and its layout. The loading overlay it toggles, the way it builds dropdown entries (a fixed position value and a "selected" flag), and the way it opens the two time-filter dropdowns (a free-floating cancelable dialog) no longer match the updated components. The screen needs to work with them again. The loading indicator should show while data loads. Each filter dropdown should open from its own filter field with the current choice marked. Picking an entry should still update the table.

Today the fragment observes `viewModel.isLoading` and flips `binding.loadingProgressOverlay.root`. For the two time filters it fills `timeFilterFirstDropDownView` and `timeFilterSecondDropDownView` with `DropDownEntity` items. Each item gets `id = i`, a hard-coded `position = 0`, the title as `name`, and an `isSelected` flag. That flag is true when the title equals the view model's current `firstFilterEditText` or `secondFilterEditText` value. When a filter is tapped, it registers an `EventListener` with `addEventListener`. It then wraps the dropdown view in `WindowCompatUtils.dialogFromViewWithCancelable(...)` and calls `.show()`. The listener sets the filter, and the table rebinds through its observer.

The need comes from the updated component and layout APIs. The screen's loading view is now `binding.loadingView`. The dropdown entity marks the current choice with `isActive`, and it no longer takes a position. The dropdown component can open its own dialog anchored to a view and takes the listener in that same call. Neighbouring screens are making the same kind of move to newer component bindings. For example, the photo gallery activity renames its loading view, and the code verification activity drops the old lambda-style binders. So this screen is one of several being moved onto the current APIs.

I'll use the component's own `showDialog(anchor, listener)` rather than keep wrapping the view through `WindowCompatUtils`. The old path built a detached dialog that knew nothing about which field opened it. Passing `binding.firstFilterMamipointView` and `binding.secondFilterMamipointView` as anchors lets each dropdown appear against its own field. It also keeps one owner of the dialog's lifecycle instead of two. After that, `WindowCompatUtils` has no other use in this file, so its import goes. Dropping `position = 0` loses nothing, because every entry already got the same value and the index lives in `id`.

A few behaviours should stay as they are. The active-entry match still uses `equals(..., false)`, so it stays case-sensitive, and I won't change that here. The listener still ignores a null value through `value?.let`. The whole block still runs only when `activity` is non-null. `isAlwaysExpand = false` and the `WRAP_CONTENT` minimum width are still set before the dialog opens.

Some other things need a look outside this file. The fragment's layout must expose `loadingView`, `firstFilterMamipointView` and `secondFilterMamipointView` under those ids. That probably means the layout changes alongside this. I also need to confirm that `showDialog` is cancelable by outside touch or back, as the old dialog was. I should check whether any other callers build `DropDownEntity` with `position` or `isSelected`, since those would break too.

A test should pin down three things. First, the loading view is visible when `isLoading` is true and hidden when it is false or null. Second, building the first and second filter lists marks exactly the entry whose title matches the current filter text as active. Third, delivering a `DropDownEntity` through the listener passed to `showDialog` updates the matching view model filter, and a null value changes nothing.